The login screen's view model still depends on the old SDK session manager type, while the rest of the app injects the SDK's REST client for the same role. Consumers should depend on the REST client consistently so the dependency graph stays coherent and the session manager type can be phased out.

LoginViewModel is built through an injected constructor taking an EnvironmentConnector and an SdkSessionManager, stored as sessionManager. Across the app, fragments, views, member injectors, preference classes and RootDetectionGuard are moving their sessionManager fields and parameters to com.zennetec.sdk.RestClient. If this view model keeps asking for SdkSessionManager, it stays tied to a type the rest of the graph is leaving behind. Once nothing provides that type any more, the graph probably breaks here.

The smallest consistent fix is to change the import and the constructor parameter type to RestClient and keep the name sessionManager, as the other call sites do. Renaming the field would touch more lines for no gain. I still need to check that every method the view model calls on sessionManager, such as the pre-auth call that fills preAuthResult, exists on RestClient with the same signature and return type. A test should build LoginViewModel with a mocked RestClient and assert that a pre-auth success fills preAuthResult and that a failure fills errorLiveData.